Our image loading helper calls Glide through opaque single-letter names like g_2.a(...) instead of its documented API. It should use Glide's public methods for clearing the memory cache and cancelling a view's load, so the code builds against the library and can be read and maintained.

Today clearMemoryCache calls g_2.a(FlipboardApplication.instance).a(), and clear(View) calls g_2.a(view). The names say nothing about what they do. Other call sites tell me what they mean. g_2.a(context) is the singleton accessor, since CircleCropTransformation reads the bitmap pool from it, and ImageRequest calls g_2.a(view) to drop a view's pending request. So I map these calls to Glide.get(context).clearMemory() and Glide.clear(view). I use the real public API rather than keeping thin aliases around the unclear names, because every other Glide user has to move as well. That covers the module (applyOptions and registerComponents), the transformation (Transformation, BitmapPool, BitmapResource) and ImageRequest. The shared import also moves to com.bumptech.glide.Glide.

The behaviour of ImageLoader should not change. I still need to check that clearMemoryCache's callers run on the main thread, since Glide probably expects that for clearMemory. A test should confirm two things: clearMemoryCache empties the in-memory cache, and clear(view) cancels an in-flight load so nothing lands on the recycled view.